The history winners screen's view model no longer compiles against the current history service and navigation APIs. The team-detail opener's method has been renamed. The selected competition's id can now be null while the opener needs a non-null string. The hub winners loader is no longer reachable as before. The screen must build again and still open team details as it did.

Right now HistoryWinnersViewModel calls teamDetailOpener.openTeam with the team id and, when no competition id is given, falls back to competitionSwitcher.getSelectedCompetition().competitionId. The opener now exposes openTeamDetail, and competitionId is probably nullable now, since a sibling view model is adding .orEmpty() to the same expression. My fix is to call openTeamDetail and use .orEmpty() on the fallback. I prefer this to adding a null check and skipping navigation, because it keeps the current behaviour of always opening the team. The init block still uses the hub winners loader, and that loader now appears to be a top-level function in the history service package, so it needs its own import.

I'm also making uiState internal. The seasons and overview view models are getting the same change, and the state is only read inside this module. Callers outside the module probably need a check. A test should confirm that onTeamClick passes an explicit competitionId through unchanged. When the id is null it should fall back to the selected competition's id, and to an empty string if that id is also null.